When inReach position pings are turned on and we have a recent fix, messages sent through the paired inReach device carry no location. The coordinate field in the outgoing MM2 frame stays empty. Mates reading on the satellite side can't see where the sender is, even though the app knows it. When pinging is enabled, outgoing inReach messages should include the current coordinates. Connecting the device should also send a location ping to mates.

Today the test connects the device, sees the MAIL frame and waits for availability. It then composes "Summit reached" to bob and expects the frame "MM2 M|15550001|<id>|0||Summit reached". The fifth field, the coordinate slot, is empty. The test never turns on `TrackerStore.saveInReachPingEnabled` and never stores a location for ann. So this path has no coverage for location-aware sending, and the empty field is what we assert. I want the test to enable pinging and save a fresh `PersonLocation` for ann at 46.25, 7.5 before connecting. It should then expect two things. First, an automatic coordinate message to bob: a MSG frame whose payload starts with "MM2 M|15550001|loc-" and ends with "|0|46.2500,7.5000|", with an empty body. Second, the composed message carrying "46.2500,7.5000" in the same slot.

The formatting to pin down is four decimals and a comma with no space. Because the ping goes out as its own job, the test has to consume that frame first. It then waits until `getInReachOutboundJobCount` reaches zero. Otherwise the next `nextFrame("MSG")` could pick up the ping instead of the user's message. The production side probably has to read the ping setting, look up the latest own location, and fill the coordinate field both for pings and for ordinary messages. That code still needs a look. This test only fixes the expected wire format.